Several Robolectric tests each keep their own private copy of the same few lines that create a card for the signed-in user on the stub backend. These include the notice main-screen test, the chat screen and provider tests, the group-member provider test and the notice search test. Any change to how a test card is made has to be repeated in every copy. Tests should share one way of making a card. The notice main-screen test should also keep finding the card picker's list, title and unread count now that the popup's views carry the card widget's ids.

Right now JYBusinessNoticeMainFragmentTest has its own static `card(String title)`. It fills a TNPCardInputForm with the title, calls `new CardModel().createCard(form)`, blocks for the single result and returns the feed id. ChatActivityTest, ChatProviderTest, GroupMemberProviderTest and NoticeCommonSearchActivityTest carry the same method word for word. AppHost already describes what the device and outside world give the app, and the tests share it. So the card step belongs there as a public static `card`, documented as making a card for the signed-in user the way the card screen does. I could have added a shared abstract test base class instead. But these tests already hold an AppHost, and a static import keeps every call site the same: each test still says `card("Mia at work")`. Each test file drops its private copy and its TNPCardInputForm import and adds `import static com.syvero.toon.AppHost.card`. The CardModel import stays in this file, probably because it is still used elsewhere here, though that needs a look.

The notice test also opens the card popup by clicking `layout_notice_main_card`. It then looks up `lv_notice_cards`, and in each row `tv_notice_card_title` and `tv_notice_card_unread`. The popup now probably uses a shared card-list widget. So the lookups become `widget_cards_list`, `widget_card_title` and `widget_card_unread`. I still need to confirm the layout really defines those ids. A wrong id would fail on a null list or row rather than on an assertion.

What the test must still pin down does not change. The popup must list the card titled "Mia at work" with an unread count of "1". Clicking that row must still lead on as before. The helper itself should behave exactly as the copies did: same form, same blocking call, same feed id returned. The other tests should then pass unchanged.